In component$join, the field holding the var for gay.object.caduceus.utils.component/join is named const__0. That name says nothing about what the field holds, so the one-argument path is harder to read than it should be. The field should be given a meaningful name. Other Java classes in the project are getting the same clean-up, and this one should match them.

Right now component$join keeps a public static final Var, const__0, that points at the join var in gay.object.caduceus.utils.component. The one-argument invokeStatic uses it to call join with an empty separator. It reads the var's raw root each time, so a redefined join is picked up. The behaviour is fine, but a name like const__0 makes anyone reading it trace the initializer. I'm renaming it joinVar, which fits the names chosen elsewhere, such as getGotoVar and gotoVar. I'm keeping the dynamic lookup through getRawRoot instead of calling the two-argument invokeStatic directly, because the existing comment says going through the var is deliberate.

The field is public, so something outside this class could refer to const__0, and I still need to check for that. Inside this class, only the one-argument invokeStatic uses it. No behaviour changes, so the check that matters is that joining with one argument still uses an empty separator and still follows a redefined join.